The Kaching object no longer lines up with the logger and Piano service it calls. Exceptions from MobileAds setup must reach the logger as the throwable, and trackPage must admit it can return nothing, so callers handle a missing value.

Kaching passes the logging services to the logger through a setLoggingServices call. It logs the MobileAds initialization failures with a named argument `e`. KachingLogger.log takes `message`, `additionalInfo` and `throwable`, and the new signature keeps `throwable`, so `e = e` matches no parameter. The logger probably exposes `loggingServices` as a settable property, so I will assign it directly and keep that assignment ahead of the `initCalled` check, as the comment there requires. Both the SecurityException and the generic Exception branches need the rename to `throwable = e`.

`trackPage` returns `pianoService.trackPage(url)` typed as a non-null String. The Piano service probably returns a nullable value now. Widening the return type to `String?` is better than forcing a non-null value, which would throw when no page is tracked. Callers of `Kaching.trackPage` still need a look so they handle null. A test should pin down that a repeated init still replaces the logging services and logs the once-only warning. Another should check that a MobileAds exception reaches the services as the throwable.